When a newly generated key is written back into the file-based key store, the output stream opened for the key store file is never closed. The file handle stays open, and the written data may never be fully flushed. The stream should always be released after the key store is saved, including when saving fails.

Right now, after generating a key, the code wraps it in a KeyStore.SecretKeyEntry and sets it on the store from keyStoreHelper.fileKeyStore(). It then calls keyStore.store with a FileOutputStream that is created inline and never referenced again. Nothing closes that stream. The descriptor leaks until finalization, and if store throws partway through, the stream is left dangling too. The catch block already handles IOException and logs it through keyStoreHelper.logError, so a close failure fits the existing error path.

I want a try-with-resources around the FileOutputStream instead of a manual finally block. It closes the stream on both success and exception, and it needs no new exception types in the catch. After the store, key is assigned as before. The other key-store writes in this area probably use the same inline pattern and still need a look. A test should check that the key store file is readable and holds the alias after generation. If feasible, it should also check that the stream is closed when store throws.